FontSettingManager carries alias methods besides its canonical ones: newInstance, isCustomFontEnabled and getSizeLiveData. Callers and tests use whichever name they like, so the API is inconsistent and harder to follow. All callers should use the canonical getInstance, isCustomFont and getCustomSizeData, and the aliases should go away.

FontSettingManager has a comment that reads "Other names callers use." Under it, newInstance just returns getInstance() and isCustomFontEnabled just returns isCustomFont(). getSizeLiveData is documented as the same as getCustomSizeData() and is kept for the Kotlin sizeLiveData access in LongPaperDetailWebVIewController. None of them adds behaviour. I'm removing the aliases rather than deprecating them, because every caller is inside the project. FontSettingPresenter, FontSettingActivity, HistoryAdapter and that controller all switch to the canonical names; in Kotlin that means reading customSizeData. This project-wide pass also moves other callers to one name for methods such as NightModeManager.getInstance, UserStackManager.finishAllActivities and SpManager.putSpDefault. I'll need to search the rest of the project for any remaining uses of the removed names.

In this test, the font toggle check keeps its current logic and only swaps isCustomFontEnabled for isCustomFont. It taps tv_custom_big and expects getCustomSize to equal 2. It then idles the main looper for one second so the double-click guard lets the second tap through. It taps whichever layout flips the mode, then asserts that isCustomFont has changed.